The cart and order confirmation drift from what the server actually holds. Deleting a selected cart line leaves its price in the footer total. A quantity step the server refuses still shows the bigger number. A typed quantity may never reach the server. On the confirm screen, picking a coupon again after clearing the points checkbox can bring the points discount back. A coupon larger than the order total can still be sent with the order. Resubmitting after a stock refusal can send each line twice. Users should see, and be charged, what the server agrees to.

I'm widening the cart tests so that each display matches the server's state. Today the tests check that a deleted line leaves the list. They don't check the footer. I want to assert that after the delete the bottom layout reads "合计：0.00", because the removed line's price should go with it. If the footer is only recalculated on a checkbox change, the stale sum stays. The cart adapter's delete path probably needs to recompute the total after it removes the row.

For quantities, I suspect the row updates its own number optimistically. If the server refuses a step, the row still shows the bigger count, and the next step is computed from that wrong number. The new test lowers the first spec's stock to 2, the line's current quantity. After a tap on add, the row must still read "2". After a tap on sub, the server must hold 1 and the row must read "1". This only holds if the row shows the count the server accepted, not one it guessed. In the typed-quantity test I also check num(1) against the server after confirming 10, not just the displayed text. That way a dialog that only sets the label can't pass.

On the confirm screen, the existing test already shows that clearing the points leaves "￥196.5 (已优惠5.0)". I add a round trip through the coupon picker. It opens the coupon layout, waits for the two coupons, taps the first one, and feeds the result back with receiveResult. The total must stay unchanged, so the points must not return through the coupon path.

The coupon ID bug is in OrderConfirmActivity. Right now couponId = data.getCouponId() runs after the branches that compare usedAmount with totalPrice. Any branch that tries to drop an oversized coupon is then overwritten, so the server's coupon ID is always sent. I could guard the assignment with the same comparison, but that would repeat the condition. It is simpler to assign it before the branches and let the branch that rejects the coupon set it to 0. I'll also make the activity finish when data is null, since there is nothing to confirm without it.

The resubmission case probably comes from the per-line item list used for modelVoList. It seems to be filled on each submit without being cleared first, so a refused submit leaves items that the next one adds to again. I'll rebuild the list fresh on every submission.

The new test seeds a 300 coupon with minAmount 0, an unused user coupon 9 and a default address, then selects all and settles. It expects "不使用优惠券" and the 196.5 total. Then it drops the first spec's stock to 1, and the first submit must toast "1.56非球面树脂镜片库存不足". After restocking to 10, the second submit must finish the activity. The last order must hold exactly 2 items, couponId 0 and totalAmount 196.5, and user coupon 9 must still be unused. That covers both the duplicate lines and the oversized coupon in one flow.